The alarm list screens do not build. The base fragment and its personal subclass override filter-bar callbacks and a skeleton-dismiss callback that do not match what the filter view and message adapter offer. The callbacks need to line up again so the module compiles and restoring a filter still reloads the alarms.

Right now `EventAlarmFragmentBase` overrides `onKeywordChanged` and `onFilterChanged` in its filter-view listener. `EventAlarmFragmentPersonal` uses `onTypeSelected`, `onCalendarClicked` and `onRestoreClicked`. Neither set matches the callbacks the filter view actually has, which are date clicked, previous clicked, filter clicked and alarm type selected. `onSkeletonDismissed` also calls `messageAdapter.dismissSkeletonList` with an `onDismissed` callback. The adapter's method is `dismissLoadingDelayed`, and its listener parameter is written in lowercase as `onLoadingDismissListener`. I am adding a proper `OnFilterViewClickedListener` and an `OnLoadingDismissListener` with `onDismiss`, and renaming the overrides to match. That is better than adding the old names to the interfaces, because those names describe nothing the view does.

The restore handler keeps its current body: it marks the view filtered, sets `conditionChanged` and calls `loadAlarms(false)`. Only its name changes to `onPrevClicked`. `dismissLoadingDelayed` calls the listener straight away when no skeleton is showing, so `finishRefresh` still runs on a plain pull-to-refresh. Other callers of the adapter probably need the new listener type too, and the renamed `MsgReminderActivity.start` callers still need a look. A test should check that tapping restore reloads the alarms, and that the refresh finishes whether or not the skeleton was showing.